The MFA enrollment success screen in UniversalEnrollMfaFragment no longer compiles against the current design-system components. It still uses an old, unclear `d` layout modifier and outdated parameter names for UnderdogFullScreenAlert and FullScreenProgressBar. The fragment needs to build again while looking and behaving the same. That means safe-area insets are respected, the success alert shows the same title, message and button, and the loading state is unchanged.

Right now the fragment renders UnderdogFullScreenAlert with `.fillMaxSize().d()`. It passes the secondary button style as a named `buttonStyle` argument to the Success type, and it uses `description`, `primaryButtonLabel` and `onPrimaryButtonPressed`. The fallback FullScreenProgressBar takes `backgroundColor` and `message`. The shared components have moved to a new vocabulary: alerts use `message`, `primaryText` and `onPrimaryClick`, dialogs use `message`, `primaryButtonText` and `onPrimaryClick`, and the progress bar uses `color` and `text`. The other call sites in this component migration use the same names, so this fragment is simply behind. The `d` import is unclear. I'm replacing it with `safeDrawingPadding`. That is equivalent to the `windowInsetsPadding(WindowInsets.safeDrawing)` that EnrollMfaFragment uses, and it is more concise.

Success gets the button type positionally, matching EnrollMfaFragment. I keep the click handler exactly as it is: pop back to `depositFragment` inclusively, then call `viewModel.navigateToDeposit()`. That way navigation doesn't change. The empty progress text stays empty. A worthwhile check is a UI or screenshot test of this fragment's success and loading states. It should confirm that insets are applied, the deposit description string appears as the message, and tapping the primary button triggers deposit navigation.